The channel collection's filtering and bookkeeping code calls channel, member and query accessors through single-letter names such as F(), U(), G(), a and d. It is hard to read or review, and it is tied to names the SDK gives no guarantee for. It should use the SDK's named public getters, with exactly the same filtering and ordering. It should also follow the handler and logging classes to their new packages. The chat lists also need one shared newest-first ordering of messages by creation time, available to other code.

Today ChannelCollection decides whether a channel belongs in the collection by reading the query and channel through names whose meaning is unclear. Examples are mQuery.p(), j(), i(), c(), d(), e(), l(), m(), n(), g(), b(), f() and h(), and on the channel F(), U(), T(), E(), G(), J() and the fields a, b and d. Members are read through h() and e(). The same opaque names appear in the update path, which matches channels by channel.a and keys mOffsetMap by it. They also appear in isAfterOffset, which compares channel.d or F().j against the numeric offset. The logic itself is sound, but nobody can check it against the query options without already knowing what each letter stands for.

The fix is a one-for-one substitution of the SDK's named API. The url comes from getUrl(), the name from getName(), the creation time from getCreatedAt() and the last message from getLastMessage(). The custom type comes from getCustomType(), the members from getMembers() and the member state from getMyMemberState(). isSuper() and isPublic() give the super and public flags. On the query side I use isIncludeEmpty(), the super and public channel filter getters, getChannelUrlsFilter(), getCustomTypeStartsWithFilter(), getCustomTypesFilter(), getUserIdsExactFilter(), getUserIdsIncludeFilter() with its query type, getNicknameContainsFilter(), getChannelNameContainsFilter(), getMemberStateFilter() and getOrder(). I am not adding a wrapper layer or a helper that caches the query values. Repeated getter calls are cheap, and a straight substitution keeps the change easy to review against the existing conditions.

The behaviour has to stay exactly as it is, so the edge cases the comments describe must survive. A null channel is skipped. A null url-part list or custom-type list turns that check off, while an empty list rejects every channel. A prefix filter rejects channels with a null custom type. The exact-member check still compares sizes first, and ids [x, x] against members x and y still fail because y is not in the list. The include filter keeps its rule where AND needs every id and OR needs at least one. Members with a null nickname never match the keyword, and a null name fails the name filter. In isAfterOffset, LATEST_LAST_MESSAGE still falls back to the creation time when there is no last message, and Long.valueOf still throws on a non-numeric offset.

Other parts of the module are moving too. MessageCollection now takes its handlers from app.handlers and its logger from app.logging.Logger2, so this class's imports switch from app.handler.ChannelCollectionHandler and app.log.Logger to the new locations, and the debug call uses Logger2. The main-thread dispatch moves from AppConfig.runOnMainThread to runOnUiThread. I still need to confirm that AppConfig exposes that name with the same semantics, so that handler delivery timing is unchanged.

I am also adding a public static messageComparator over BaseMessage. It orders messages newest first by getCreatedAt(), the way the chat lists display them, so message code elsewhere can sort consistently instead of each caller writing its own. I use Long.compare(second, first) rather than subtracting the timestamps, because the subtraction result would have to be narrowed to an int and could overflow. Equal timestamps compare as 0, and a stable sort keeps their input order.

Tests should pin each filter in isolation and in combination. That covers include-empty with no last message, the super and public filters, null versus empty url and custom-type lists, a custom-type prefix on a channel with a null type, duplicate ids in the exact filter, AND and OR with an empty id list, a nickname keyword with a null-nickname member, and each member-state value. For isAfterOffset, I want CHRONOLOGICAL with offset "1000", LATEST_LAST_MESSAGE with and without a last message, and a null channel name under alphabetical order. The update path should replace and move channels matched by URL. The comparator should put a later message before an earlier one and return 0 on equal timestamps.